The background-work helper's `whenDone` runs its callbacks on whatever thread completes the work. When the future is already done, that means the callback runs right inside the caller, before `whenDone` returns. If the caller is the UI thread, slow or blocking callback code then runs on it, and callers can be re-entered before they have finished setting up. Callbacks should always run on a background thread, never inside the caller, whether the work has finished yet or not. This should hold for both plain Java and Guava futures.

Right now the `CompletableFuture` overload of `whenDone` uses `whenComplete` and the `ListenableFuture` overload adds its callback with `MoreExecutors.directExecutor()`. In both cases the callback runs on the completing thread. If the future is already complete, it runs synchronously in the thread that calls `whenDone`. The class comment promises only that callbacks run on "the thread that completes the work". Callers probably read that as "in the background" and do their UI work through the display. That assumption breaks when the future is already done and the caller is the display thread itself. The callback then runs inline, blocks the UI and re-enters the caller.

I want one executor that both overloads share. The `ListenableFuture` path needs an `Executor` anyway, so the `CompletableFuture` path can use `whenCompleteAsync` with the same one. I'm not using the common pool that `whenCompleteAsync` falls back to, or a small fixed pool. Callbacks may block, and they could starve a bounded pool or each other. Starting a daemon thread per callback is simple and never runs inline. Being a daemon, it won't keep the program alive at exit. A thread per callback costs something, but these callbacks are occasional.

The unwrapping of `CompletionException` for failures stays as it is. The class documentation has to say the new rule: callbacks run on a background thread, never in the caller. The note on the `CompletableFuture` overload about the completing thread goes away. Callbacks now run later than before. So callers that touch widgets through the display may find them disposed by then, and I should check that UI helpers tolerate disposed controls. A test should call `whenDone` with an already-completed future and an already-failed one. It should assert that `whenDone` returns before the callback runs, that the callback's thread is not the caller's, and that a failure arrives without its `CompletionException` wrapper.